Several UI callbacks read view-model state through unchecked casts. These include the rename sheet's save check, the folder settings lookup, the print action and the login resume check. If the state ever holds another value, the app crashes. I want these reads to rely on the state's declared type so a mismatch shows up at compile time.

In RenameSheetContent, onSave takes folderViewModel.folderListState.value and casts it with `as FolderListState` before scanning folderList for a duplicate name. The comment beside it warns that the cast throws for any other state. The same pattern appears in the settings navigation lambda for "folder_setting", in PrintAction with EnvelopeListState, and in the login screen with addNewAccount as Boolean. The casts only make sense if the exposed state is loosely typed. The view models probably now expose these states with their concrete types, so each cast becomes redundant and is a latent crash.

I'll drop the casts rather than switch to safe casts with fallbacks. A fallback would hide a real mismatch and invent behaviour, such as treating an unknown state as an empty list. With the casts gone, the FolderListState and EnvelopeListState imports become unused, and the warning comments become obsolete. I need to confirm that the addNewAccount state is non-nullable Boolean, or `!addNewAccount` won't compile. A test should check that saving a name some existing folder already uses is still rejected, and that a new name passes.